The mine tab test opens the holiday reminder screen by calling performClick on the layer1 entry. That runs the click listener directly, so it would still pass if the entry were hidden, disabled or covered. The test should open the screen the way a user's tap would, matching the other UI tests.

Right now holidayPagesListWhatTheServerComputed calls mine.binding.layer1.performClick() and then builds HolidayRemindActivity from the next started intent. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test proves less than it claims. The other screen tests are moving to a shared Tap.tap helper in com.zt.weather for their clicks: bottom navigation, start, feedback, the video activity, home cities and concern. I want this test to follow the same convention, so a tap that a real user could not make fails here too.

The fix is to import com.zt.weather.Tap and replace the direct call with Tap.tap(mine.binding.layer1). The next-started-activity lookup and the holiday assertions stay the same. What I need to pin down is that layer1 really is tappable once the mine fragment is up. If the tap does not produce a started activity, the intent lookup will fail, and that failure is the useful signal.